The closure classes used by the photo picker view model and the app list activity have unclear numbered suffixes such as "1x1" and "1x1x2x1". These say nothing about what each closure does, which makes the code hard to read and navigate. They should be renamed to descriptive names, with no change in behavior.

In ChoosePhotoViewModel, getAlbums and getMedia pass standalone closure objects to collectLatest. Those classes carry a "1x1" suffix that is unclear and adds nothing. The same naming runs through the app list activity's observer closures, whose nested launches use names with a "1x1x1" and a "1x1x2x1" suffix. I am giving each a name that says what it handles: ChoosePhotoViewModelGetAlbumsClosure, ChoosePhotoViewModelGetMediaClosure, AppListActivitySetUpObserverClosure, AppListActivityConnectionStateClosure and AppListActivityUiStateClosure. I am keeping them as separate classes rather than folding them back into inline lambdas, because that keeps the work to a rename and leaves the collection logic where it is.

Every reference has to move with the rename. That means the two collectLatest call sites here, the class declarations, and any other use, which I still need to check across the project. While in those files I am also doing small cleanups. In the media filter, `type.ext!!` becomes plain `type.ext`, which probably relies on a smart cast from the null check just before it. In the albums closure, the throwaway `_updatedAlbums` temporary goes away. A test should confirm that albums still start with the placeholder holding the total count, and that the extension filter is unchanged.